When the main tab fragment loses its view and builds it again, for example when the tab is detached and re-attached, all its setup runs a second time. The child pages, the tab-menu observers and the pager adapter are recreated, and the tab menus are fetched again. A rebuilt view should reuse the existing pages and adapter. Only the new view should be wired up.

Today initView in BaseMainFragment does everything on every call. It calls initFragments, gets the MainTabModel, fires getMainTabEntry, registers the menu observer, builds a new CommonFragmentPagerAdapter on the child fragment manager, and subscribes to USER_CHANGE_GUEST_LOGIN. The EventBus registration already has a guard against running twice, but nothing else does. Each pass over a fresh view therefore probably recreates the page fragments, stacks another observer on the fragment's lifecycle (they are bound with `this`, not the view lifecycle), refetches the menus and throws away the adapter's state. I could move the observers to the view lifecycle owner, but that would still rebuild the pages and refetch. Instead I'll treat a null mPagerAdapter as the sign of first creation. Behind that check I'll put initFragments, the model lookup, the fetch, both observers and the adapter construction.

The part that must run every time is the binding to the new view. mViewPager belongs to the new view, so setAdapter and notifyFragments(getFragments()) have to run on every initView, after the guarded blocks so the adapter exists before notifyFragments calls setTitlesAndPages on it. The tab-selection listeners on the view are untouched and still attach each time. A test should detach and re-attach the tab and check three things: the same adapter instance is on the pager, there is one menu fetch, and a guest-login event triggers only one refetch.